The generated binding classes, including the autopay bank details card, get their default binding component and inflate their layouts through oddly named calls (f_2.e() and ViewDataBinding.x). These should use the data binding library's documented entry points, so the code is readable and clearly matches the library's API.

Right now the one-argument inflate in AutopayBankDetailsCardBinding passes androidx.databinding.f_2.e() as the binding component. The deprecated two-argument overload casts the result of ViewDataBinding.x(inflater, R.layout.autopay_bank_details_card, null, false, bindingComponent). The class's Javadoc also names f_2.e(). It is unclear what those names are meant to be. The argument shapes match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will call those instead. Keeping the old names would leave the code depending on identifiers nobody can read.

The arguments stay the same: the layout id, a null root, attachToRoot false, and the passed-in component. The cast to AutopayBankDetailsCardBinding also stays, along with its comment about a ClassCastException. I will update the Javadoc so it names the new call. The same two-line edit applies to every sibling binding class, such as DashboardCardLiteBinding, BulletPointsBinding and ContactUsCardBinding. Any remaining classes probably need it too. A test should check that inflate(inflater) compiles and returns an instance of the expected binding type for its layout.